The messaging client keeps only the most recently registered geo provider; each new registration replaces the previous one. When several push modules each register one, datalytics can use only the last. Location fetching and geofence removal should be able to try every registered provider, in registration order.

Today setMessageHandler assigns the provider to geoProvider, which has a private setter, so each call overwrites the one before. When more than one push module registers, the earlier providers are lost. The datalytics location work wants to try them in order: take the first location any of them gives, and remove a geofence from all of them, succeeding if any one removes it. I keep geoProvider as the last-registered one so current callers behave as before. Next to it I add a public list of every provider, appended to in the same call. I use a CopyOnWriteArrayList because registration and reads by the datalytics jobs may happen on different threads. Iterating a snapshot is then fine, since the list only grows.

Duplicates are not filtered, so if one provider registers twice it is probably tried twice. I still need to check whether that matters. The datalytics side reads the list through ComponentLocator and needs its own changes. Tests should register several providers and check two things. Removal should fail when every provider errors, never answers or returns false, and succeed once one returns true. Fetching a location should return the first location given and be logged.